The Lessons tab does not show the course properly. It does not list each section's lessons or show which ones are locked. Tapping a lesson row does nothing.

Lessons in a free section should appear unlocked. Lessons in a section that belongs to a product the user has not unlocked should appear locked, and the list should still offer the unlock card. Tapping an unlocked lesson should open its details with that lesson. Tapping a locked lesson should open the subscription screen.

A main-screen test should cover this so the tab cannot quietly stop working again.

Today the lessons loader reads only `DogDataManager.sectionsSource` and `progressSource`. It passes the section list and a progress-by-section map to `TaggedObserver` kind 3, so no lesson rows are built. The tap handler `ClickAction` only knows two kinds of item: article rows and the `PurchaseItem` unlock card, which calls `showSubscriptionScreen`. Any other item returns false. That is why a lesson can neither appear with its lock state nor be opened.

On the app side, I am changing the loader so it also uses `lessonsVersionSource`, the current dog's progress and the user's unlocks, and builds lesson rows from them. `ClickAction` gets a `LessonItemModel` branch. If `model.lesson.isUnlocked` is true, it starts `LessonDetailsActivity` with the lesson under the extra "lesson". Otherwise it goes to the same subscription screen the unlock card uses. I prefer sending locked lessons to the existing paywall path over adding a separate locked view, because then both taps behave the same way.

For the test in `MainLessonsPurchasesTest`, I seed Firestore with two sections and one lesson in each. "basics" has no `product_id`, so it should be free. "puppy" carries `product_id` "puppy_pack", so it should be locked for an owner with no unlocks. The app loads the course once per process, and an earlier test may already have filled the sources. So I don't rely on a fresh start. Instead I reload sections and lessons with `FirestoreRepository.loadCollection` using `Source.DEFAULT`, wait until each result is non-null, and put it into `sectionsSource` and `lessonsVersionSource` myself. This needs imports for `Section`, `Source`, `LessonItemModel` and `PurchaseItem`. The other names the test uses are probably imported already, but that needs a check.

The test then sets up `MainActivity`, finds the lessons fragment by tag "f0", and waits until both "sit" and "potty" are among `adapterItems`, because loading is asynchronous. It should pin down these things:
- "sit" is unlocked and "potty" is locked.
- A `PurchaseItem` is still in the list.
- Calling the adapter's click listener on "potty" starts `SubscriptionActivity`.
- Clicking "sit" starts an activity whose parcelable "lesson" extra has id "sit".

Checking the lock state in both directions is important: it keeps a free section from being locked and a paid section from being opened.